In the overview of a page-image book (the grid opened by tapping the middle of a JPGReader page), the toolbar's search should let a reader find a word and jump to the page that holds it. Typing a word and pressing Enter should list each matching page. Picking a result should turn the overview to that page, both as its current page and on the seek bar. This closes Job 48. Without it, the page-image reader has no way to locate content by text. The test fixtures now use the numeric document id "49002" for book 9002, so the expected paths must follow it.

The JPGReader tests cover Job 47 today. A page-image book opens with its pages from the "_pic" folder, and its overview lists thumbnails and a contents button. Each book also keeps its own page. Nothing checks the overview's search button, so Job 48 (search in the overview finds pages) has no coverage. I want a test that goes through the real screens rather than calling a search routine directly. A search that works in isolation but is never wired to the button, or whose result never reaches the overview, would otherwise pass unnoticed.

The new test reuses the existing setup. It calls readNow on shelf book 9002, waits until four .jpg files are in the book's folder, builds the JPGReader and waits for page 0 to be drawn and on screen. Tapping at 180, 320 opens JPGPreviewActivity, which I build from the intent the reader started, and I wait until its recycler view has children. Clicking toolBar.searchButton must start ReaderSearchActivity, and I build that from the started intent too. Typing into toolbar.searchKeywordEdit and sending an ACTION_UP Enter key is how a user triggers the search. I drive it through the key event because the edit's key handling is the part most likely to be left unwired.

For the query I use "3". The test expects it to match exactly one page, shown in resultList with "3" visible, and the adapter count pins that at one. That guards against a search that returns every page, or repeats a hit. Whether "3" really sits only on the third page depends on the searchable text that the test server or fixture serves for book 9002. That still needs a look, and the other files probably supply it.

Robolectric does not pass activity results between activities I build by hand. So after clicking the first result I hand its result code and intent to the overview myself with receiveResult. Then I check that overview.currentPage is 2 and that bottomToolbar.seekBar has progress 2. The third page is index 2 because pages are zero-based. Checking both matters: a handler could store the page but leave the seek bar behind, and the reader would then see the wrong place.

Separately, the fixtures now give book 9002 the document id "49002" instead of "D9002". The download manager, mark sync and preview launcher tests change to match. In this file that touches only the thumbnail assertion, whose second path must now end in "/49002/2.jpg" and still exist on disk. I leave the rest of the Job 47 test alone. The class comment should now name both jobs and mention that the overview's search finds pages.

The test should pin down five things. The search button opens the search screen. Enter on the keyword field runs the search. A word on a single page yields exactly one result. Choosing that result brings back a result that moves the overview. The page lands at index 2, as both the current page and the seek bar's progress.